Toggling the profile setting on the edit-profile screen does not go through the "I am / show only" use case, so the user's choice is not saved as intended. Its results should also reach the view model tagged distinctly, like the image-upload and image-event collectors.

Right now CollectImageStateFlow calls viewModel.onboardState(enabled) and passes every emitted value straight to viewModel.effect. The empty catch ends collection silently on failure, and the onStart and onCompletion hooks are empty. The problem is the source. The setting should be driven by viewModel.setIamShowOnlyUseCase, not by onboardState. Instead of adding another view-model method, I want to wrap a cold flow builder around the loader in app.onboarding2. That loader takes the use case and the flag and emits into the collector it is handed. Nothing then runs until collection starts, and the existing catch, onStart and onCompletion chain stays as it is.

For emission I am switching from viewModel.effect to an EffectCollector tagged 4. The sibling collectors use 3 and 5, so the view model can probably tell the sources apart. ClickEventDispatcher needs to launch this class for ChangeProfileSetting in place of ProfileSettingUpdateCoroutine. A test should check three things: the use case receives the toggled value, its emissions arrive tagged 4, and a thrown error ends collection without crashing.